When a node's BMC claims OEM support but answers the OEM firmware query without any data, reading the node's system info should not fail. It should still report the standard firmware version ("1.05" on the simulated BMC) and leave the management firmware type unset, not report a bogus "iRMC".

The test already covers `oemSupported = false`, where `getNodeSysInfo` returns `nodeFirmwareVer` "1.05". The gap is a BMC that advertises OEM support but returns an empty payload. Today, `DcmiGetSysInfoHandler` sets `mngFirmwareType` to "iRMC" in the `GET_IRMC_VERSION` case before looking at the reply. It then reads `data[4]` and `data[5]` unchecked, so a missing or short payload probably throws and the whole call fails. The handler needs to treat a nonzero completion code, null data, or fewer than 6 bytes as non-fatal. In that case it delivers the info gathered so far through `scheduleUserCallback`, and it assigns "iRMC" only after the checks pass. How the OEM firmware step itself passes an empty reply on still needs a look.

For the test, I reuse the same node and flip `oemSupported` back to true. I add `GET_OEM_FIRMWARE_INFO` to `answeredWithoutData`, then assert that the call still succeeds, `nodeFirmwareVer` stays "1.05", and `mngFirmwareType` is null. The null check is what shows the label is no longer set before validation.